The dependency holder's field and constructor parameter names don't match their types. The PreferenceHelper is called fileHelper, the FileHelper is called settings, and the AppSettings is called preferences. This makes the class hard to read and easy to misuse when editing it. The names should match what each value is. Behaviour, getter names and argument order must stay the same.

DependencyHolder stores a PreferenceHelper in a field named fileHelper, a FileHelper in one named settings, and an AppSettings in one named preferences. The constructor parameters carry the same misleading names. Each getter actually returns the right object: getFileHelper returns the FileHelper, getPreferences the PreferenceHelper, and getSettings the AppSettings. The field types force that, so there is no runtime bug. The problem is that anyone reading a body like "return settings" inside getFileHelper has to check the declarations to trust it. A careless edit that follows the names instead of the types would not compile, or would be wrong in spirit.

I'll rename the three fields and parameters so each name matches its type, and assign them in parameter order. I deliberately keep the constructor's parameter order: preference helper, settings, file helper, database. The doc comment says DependencyHolder_Factory passes its providers in that order, and reordering would ripple into that factory. The getter names stay the same, so callers shouldn't need changes, though the factory's call site is probably worth a glance. The final modifiers and the non-final database and settings fields stay as they are. A test should build the holder with distinct instances and check that each getter returns the one passed in its matching argument position.